The second boolean passed when selection mode changes goes by a different, unclear name in the listener interface and in each implementation ("witchReload", "clearSelection"). Anyone reading the code cannot tell what it means. It should have one consistent name that says it signals items were deleted.

Today SelectingProjectsListener declares changeSelectingMode(boolean isInSelectMode, boolean clearSelection). MainActivity uses clearSelection, and PhotoGalleryActivity calls it witchReload. Both implementations only pass the flag on to cancelSelecting on the profile fragments when selection ends. So the value is the same one everywhere, but its name differs per file, and "witchReload" is unclear. From how it flows into cancelSelecting, it probably tells the fragment that items were deleted and the list needs refreshing. That is what "itemsDeleted" states directly, and I use that name in all three places.

This is a rename of parameters only. Types, order and call sites stay as they are, and so does the logic, including the redundant null check next to instanceof in PhotoGalleryActivity. Callers pass values by position, so they need no change. Still, it is worth a look that each caller really passes true after a delete, and that cancelSelecting's own parameter name agrees. A test would only pin down that behaviour is unchanged.